The SessionCallback method that hands a sign-in outcome to the waiting purchase flow is called sendRequest. The name is misleading: the method sends nothing. It receives the stored AppStore session id, or null when the user backs out of sign-in. The method should get a name that says it delivers a sign-in result, so the in-app purchase code is easier to follow. Behaviour must not change.

PurchaseFlow implements SessionCallback. Its sendRequest(String sessionId) logs the authentication response and uses the session id to move the flow out of WAITING_FOR_USER_AUTHENTICATION. The interface comment says it "receives the stored AppStore session id", but the name reads like an outgoing call. Two kinds of caller use it. PaymentQueryUtil calls it directly when a session already exists. SignInActivity calls it from several places with a real id, or with null on back. I'm renaming it to onSignInResult so the name matches the callback style of the "on…" methods, such as onPaymentListResult, that sit next to it.

This is a rename only. Keeping sendRequest as a deprecated alias would leave the confusion in place. The interface has few implementers, so I'll change the interface, PurchaseFlow's @Override, PaymentQueryUtil, and every InAppProxyServiceImpl.currentFlow call in SignInActivity together. The comments in PurchaseFlow that mention sendRequest, in the auth wait, the USER_AUTHENTICATED branch and the onPaymentListResult javadoc, need the new name too. I still need to search the project for any other implementers or callers. Nothing needs a new test. Compiling confirms nothing was missed, and the existing flow tests, if any, should still pass, including the path where null means cancellation.